The marker request listener reads the map fragment's z-index through a `getIndex()` getter call. That getter is going away, because the fragment now exposes its index as a Kotlin property. Markers built from loaded avatar images must keep using the fragment's current index so they stack correctly.

Right now `MyMarkerRequestListener` sets the marker's z-order with `fragment.getIndex()` in two places. One is the load-failed callback, which builds the icon from the fallback view. The other is the resource-ready callback, which sets the drawable and name and then builds the icon. Both then change the shared `markerOption.element`. The fragment is probably turning its index into a plain Kotlin property. That means the explicit Java-style getter call either no longer compiles or is just noise. I'll switch both calls to `fragment.index`. Position, anchor, icon and snippet stay the same, and both still go through `aMap?.addMarker`.

I still need to check the fragment's side, which probably means removing `getIndex()` and exposing `index` with the same semantics. I also need to search for other callers of `getIndex()`. A test should confirm that markers added on both the success path and the failure path get the fragment's current `index` value as their zIndex.